On the proposed-close AMR creation screen, resetting the filters leaves the division filter on whatever was picked before. The results stay narrowed even though every other filter shows "All". Also, when a filtered search returns no rows, the list keeps showing the old entries instead of going empty. Reset should clear every filter, and an empty result should show an empty list.

In the reset branch of PraposeClosedAMRCreationFragment, priorityID, personresponsible, buid and function go back to "All", but divisionId is not touched. The next fetch still sends the old division. The sibling fragments have the same gap in their reset handlers, so I'll add divisionId = "All" in the same place in each of them, next to buid and function.

The list problem is in the response handler. The adapter is rebuilt only when amrDataArrayList.size() > 0, so a first page that comes back empty never replaces the adapter, and the stale rows stay on screen. I don't want to drop the guard entirely. For later pages, an empty response shouldn't rebuild the adapter and scroll the user around. So I'll rebuild the adapter when the list has rows or when offset == 0. A first-page load that comes back empty then shows an empty list, while an empty later page still leaves the list untouched. A test should reset the filters and check that the request carries "All" for the division, then run a fresh search that returns nothing and check that the recycler shows no items.